The fans rank adapter gets its 100dp bottom margin for the last row from the utilcode helper through an unclear short name, `t.a(100F)`. That name says nothing about what it does and does not match the library's public size utility. The conversion should go through the library's readable dp-to-px API, with the same spacing result.

The adapter sets margins in the bind path. When position+1 equals mFansList.size, it sets a bottom margin on the cl_reallove_fans_rank ConstraintLayout's MarginLayoutParams, converting 100 dp with `t.a(100F)`. Every other row sets the margins to zero, so a recycled view keeps no leftover spacing. The only problem is the helper's name. `t` imported from com.blankj.utilcode.util is unclear, and readers can't tell it is a dp conversion. SizeUtils.dp2px is the library's named equivalent. The same swap is probably due in the other places that import `t`, such as the privilege adapter's padding and the dressup fragment's title height.

I'll swap the import for SizeUtils and call SizeUtils.dp2px(100F). I'd rather not use CommonUtils.dpToPx, which the project also has, because it needs a context and doesn't fit the sibling call sites. The last-row condition and the zeroing branch stay as they are. A test should check that the last item gets a bottom margin equal to 100dp in pixels and that the other rows, including a recycled last-row view, get 0.